The sprite cache in Colors still returns and stores the old CachedBitmap type. The celebration scenes and the drawing helpers now work with ImageInfo, so anything rendered through Colors.renderCached has to be handed over as an ImageInfo. Without that, the scenes cannot take the cached sprites directly and the build no longer lines up.

Colors.renderCached builds a key from the name, w, h, scale and the centered flag, and looks that key up in a static HashMap. On a miss it draws block onto a canvas, wraps the bitmap with w and h, and stores the result. Today the map, the lookup and the wrapper all use CachedBitmap. CelebrationDrawable now declares its sheen and star fields as ImageInfo and casts the coin faces to ImageInfo before passing them to DrawUtils.drawWithDefaults. The scenes' wrapper that forwards to Colors.renderCached also promises ImageInfo. So the cache has to hand out that type.

I only need to retype the map, the local lookup variable, the return type and the construction, using ImageInfo(bitmap, w, h), which probably takes the same arguments as before. Key building, the hit path and drawing onto the canvas stay as they are. The clearing rule in the doc comment stays too. Other callers that still expect CachedBitmap need a look. A test should check that a repeated key returns the very same ImageInfo instance, and that it carries the w and h it was created with.